The task-detail fragment opens media previews through the old preview-launcher entry point. Now that the gallery's launch API has been consolidated, this call site should use the consolidated launcher so previews open through one shared path and the old entry point can be retired.

Today ItemTaskDetailFragment builds a NumericIdSourceAlt from the model id, sets the media items on it, and hands it to GalleryPreviewLauncher.openPreview along with the lifecycle activity, the clicked index and the shared view for the transition. The gallery module now exposes the preview launch on GalleryLauncher as startMediaPreview, so this fragment should move over instead of depending on the old class. The arguments appear to line up one for one (activity, loader, index, sharedView), so the switch is a rename of the import and the call, with no change to how the loader is built.

I need to check that startMediaPreview keeps the same shared-element transition and index handling as openPreview, and that other callers of GalleryPreviewLauncher are migrated too. A test should confirm that tapping a media item still opens the preview at the right index with the transition attached.